When the key-function list is refreshed, entries are screened with a project-specific predicate before conversion, although all that is needed is to skip null entries. The refresh should drop nulls using only the standard library, so it no longer depends on that predicate holder.

Right now refreshKeyFunction streams keyFunctionInfo, filters it through ItemPredicates.KEY_FUNCTION_FILTER, maps each entry with ConversionFunction.keyFunctionToDto, and collects the result into a list. The only job that step needs to do is skip null entries before conversion, so the converter never sees a null. That check is plain Objects::nonNull, and SceneListLoader is getting the same treatment with EarphoneFilter.NON_NULL. I still need to confirm that KEY_FUNCTION_FILTER does nothing beyond the null test. If it also rejected some valid entries, swapping it out would quietly change which key functions get stored.

Once the filter is swapped, the ItemPredicates import goes away. The stream is probably untyped because keyFunctionInfo looks like a raw list, so collect gives back Object and I add an explicit (List) cast. The debug logging of the size and contents stays as it is. A test should feed in a list that mixes nulls with valid entries and check that the nulls are dropped, every non-null entry is converted in its original order, and the stored list is shorter by exactly the number of nulls.